The result handling in EditUserActivity recognises the room-selection and service-selection results by the bare literals 100 and 101. The same numbers probably have to match wherever those pickers are launched, and nothing ties the two places together. Replace the magic numbers with shared, named request codes so the link is explicit and a change to one side can't silently break the other.

Right now onActivityResult checks for RESULT_OK together with requestCode 100 to read "selected_rooms" and build the inverted blacklist, and 101 to read "selected_service_types" and reset mUser.permissions. The comment above even speaks of "code 100". Those literals only work if the caller passed exactly the same numbers to startActivityForResult, and nothing enforces that. I'll compare against named constants on the application's Constants class, REQUEST_ROOM_SELECTION and REQUEST_SERVICE_SELECTION, and add the import. I'd rather use a shared project-wide class than private fields in this activity, because the launching code, wherever it lives, can then reference the same names.

The branch bodies stay exactly as they are. Only the numbers being compared become named. For behaviour to stay the same, the constants must equal 100 and 101, or whatever the launch sites use. I still need to confirm that those constants exist with those values and that every startActivityForResult call for these pickers uses them. The comment mentioning "code 100" should probably name the constant too. A useful test is to deliver a RESULT_OK result under each constant and check that the rooms blacklist and the service permissions are applied as before.